The account-binding calls in the select-account dialog still hold each request as a plain String. The request builders in HttpRequestFormer now hand back a structured restful request, so these four call sites (WeChat login choosing the phone or the WeChat account, and phone login choosing either one) no longer match. They need to take what the builders return and pass it unchanged to the restful POST calls, so the dialog builds again and keeps binding accounts as before. The bind-phone dialog has the same problem and needs the same fix.

SelectAccountDialog has four private methods: weChatLoginSelectPhone, weChatLoginSelectWechat, phoneLoginSelectWechat and phoneLoginSelectPhone. Each one calls a HttpRequestFormer method (phoneBindWeChat, weChatBindPhone, phoneLoginWeChatBindPhone, phoneLoginPhoneBindWeChat), stores the result in a String local, and passes it to OkHttpUtils.getInstance().restfulPostRequest along with a ModelCallBack. Those builders probably now return com.kk.http.RestfulEntity instead of a String, so the String locals stop compiling. I'll confirm that in HttpRequestFormer and in the restfulPostRequest signature. BindPhoneDialog does the same thing in its sendViCode and bindAccountByPhone paths, where restfulRequest and restfulPostRequest are passed the builder's result.

The smallest fix is to change each local's declared type to RestfulEntity and import com.kk.http.RestfulEntity. The arguments (phoneNum and verifyCode, or openId and accessToken), the callbacks and the bean types (BindPhoneRestfulBean, WechatBindBean) stay exactly as they are. I could inline the builder call straight into restfulPostRequest, but that changes the shape of the code more than needed. Keeping a named local matches the nearby code and keeps the change to a type swap. I don't want to turn the entity back into a string here, because the point of the new type is that the HTTP layer gets the structured request.

Edge cases: the callbacks already handle success and failure, and nothing in this dialog looks inside the request object, so its behaviour shouldn't change. The one thing to check is whether any other method in this file, or elsewhere in the project, still keeps a builder result as a String. The compiler will catch those, and they need the same edit. The new LearningRankingActivity and the test helper GrowthTests already pass builder results like getRankList() and search(name) straight into restfulRequest, which fits the entity-based API.

For tests, a backend-stub test like the new growth tests should check that each of the four selection paths sends a POST to the expected bind endpoint with the phone/code or openId/token values, and that the matching bean reaches onSuccess. That way the move to a structured request can't quietly change the method or the parameters.